Coroutine launches from view model scopes go through project-local helpers: CoroutineLauncher.launch with an opaque null, 0 and trailing 3, plus a ViewModelScopes helper whose accessor is spelled getViewModelScope, viewModelScope or scopeOf depending on the caller. The shopping address checkout step is one of these sites. Each launch should instead read as a plain call to the standard AndroidX lifecycle and kotlinx.coroutines API, stating its context and start mode explicitly, with behaviour unchanged, so readers need not guess what the magic arguments mean.

In ShoppingAddressFragment, the load in onStart runs when isFirstLoad is set or when the address view model's state is not a SuccessState2. It builds a ShoppingAddressCoroutine and hands it to CoroutineLauncher.launch along with ViewModelScopes.getViewModelScope(addressViewModel), null, 0 and 3. The trailing 3 reads like a default-argument mask covering the context and start slots. So the intent is probably the default context and default start. I will state that intent directly with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I call the four-argument form, not a synthetic $default overload, because spelling out the context and start mode is what makes the call readable.

The condition around the launch and the clearing of isFirstLoad stay exactly as they are. Only the launch expression and the imports change: CoroutineLauncher and ViewModelScopes go, and the four new imports come in. The same rewrite applies at the other launch sites, including the variants that use viewModelScope and scopeOf. Once no call site remains, the helper classes can probably be deleted, but that needs a check. A test should confirm two things: the first onStart triggers exactly one address load, and a later onStart reloads only when the state is not a success state. The job should also still be cancelled when the view model is cleared.